The CmpFieldMapping deployment-descriptor bean, like its sibling beans, exposes a large generated API surface that nothing seems to use. This includes indexed and array setters for column names, removal, a no-op verify, and static comparator registration. The unused members should be pruned so the beans stay lean and easier to maintain, while keeping the accessors that callers rely on.

CmpFieldMapping currently offers a full set of column-name accessors. It has setColumnName by index and by array, getColumnName by index and as an array, and addColumnName and removeColumnName. It also has a verify that always returns true, plus static addComparator and removeComparator that push BeanComparator instances into the shared comparators list. Only the getters, the size method (probably), addColumnName and dump appear to matter to callers. I'm keeping the getters and addColumnName because something presumably builds these beans by appending. I'm dropping the setters, removeColumnName, verify and the comparator hooks, along with the now-unneeded BeanComparator import.

The same pruning runs across ColumnPair, RoleMap, Principal, Web, MethodParams, ResourceAdapter and CmrFieldMapping, so the beans stay consistent. Each class keeps whatever its users need; for example, ColumnPair loses its array getter but CmpFieldMapping keeps it. Before finishing, I need to search the whole project for callers of the removed members. Two things still need a look: whether SunBaseBean or BaseBean declares an abstract or overridden verify, and whether anything registers comparators. A compile of the project is the real test. Any existing round-trip test that reads and dumps a descriptor should still pass unchanged.